When bulk-saving risks fails partway through, for example because a save throws, the session, risk register or solution board lock acquired at the start is never released. The board stays locked for later edits. Locks should always be released, whether the operation succeeds or fails.

The bulk save method first checks and acquires a lock through customRepositoryImpl, choosing a session lock, a risk register lock, or a solution board lock depending on which id is valid. It then builds risksToUpdate, saves the risks, and optionally records a PushResponse for requestId. The matching removeSessionLock, removeRiskRegisterLock or removeSolutionBoardLock calls come only after all of that, in straight-line code. Any exception in between skips the release, and the lock is left behind.

I'm wrapping everything from the list construction through the push-response save in a try, and moving the existing release branches into a finally. The release logic stays exactly as it is. The lock check stays outside the try on purpose. If checkIfSolutionBoardLocked throws because someone else holds the lock, we must not remove a lock we never took. A test should make a save throw and then assert that the matching remove method was still called. It should also assert that a failed lock check does not trigger any removal.